Looking up a system error by code returns the wrong constant for the missing-API-key-header error. API_KEY_HEADER_NOT_NULL shares code 30610 with IP_WHITE_LIST_LIMIT. Callers and clients therefore cannot tell the two failures apart. The API-key error needs a distinct code that maps back to itself.

In SysExceptionEnum, IP_WHITE_LIST_LIMIT and API_KEY_HEADER_NOT_NULL are both declared with "30610". Any lookup by code, such as SysExceptionEnum.get(Long), can resolve to only one of them, probably the first declared. So the API-key error never comes back from its own code, and a client receiving 30610 cannot know which problem occurred. I could change the lookup to tolerate collisions, but codes are meant to be unique identifiers. The real fix is to give the API-key constant its own value, 30615. I still need to check that nothing else in the enum uses 30615. I should also check that no client or doc hard-codes 30610 expecting the API-key meaning.

The test in CodesTest should pin down the round trip. Calling get with Long.valueOf(API_KEY_HEADER_NOT_NULL.getCode()) must return API_KEY_HEADER_NOT_NULL itself. That catches any future duplicate of this code.